The transfer password screen no longer compiles against the current data layer. The `Account` entity, the `isNotNullOrEmpty` helper's package and the password check on `BankFormField` have all moved or changed shape. It needs to build again and keep filling in the bank's password fields as it does today.

`TransferPasswordLoader` collects `observeAccountsByBank` for the navigator's `transferId`, or 0 when there is none. It takes the first element, and on the main dispatcher it reads `transfer.bank`, which it needs before anything on screen updates. It then walks the bank's form fields and keeps the ones that are passwords. The data layer now probably emits `AccountWithBank` rather than `Account`, so the typed lambda parameter breaks. `isPassword` on `BankFormField` looks like a property now and not a function. `isNotNullOrEmpty` lives under `util` instead of `app.util`. Other screens, such as the home fragment and the profile adapter, are being moved to the same names.

I am keeping the logic as it is and only retargeting the types and imports. I'm not reshaping the password filter into a `filter` call, because that is beyond what this needs. Several things still need a look: that `AccountWithBank` exposes `bank` with the same nullability, and that the repository's element type really matches. A test should check that only password fields are collected, and that an empty list or a missing bank leaves the screen untouched.